Two problems in the viewer window. Cancelling the Open dialog still tries to open whatever file was selected before. Clicking the bottom slider strip with no data loaded throws an error. Cancel should leave nothing loaded, and a click with no data should simply do nothing.

The open action calls closeData and then shows openFileDialog1. It ignores what showOpenDialog returns and only checks getSelectedFile. The chooser can still hold the previously picked file after the user cancels, so a cancel reopens it. I'll require JFileChooser.APPROVE_OPTION and keep the null check as well. Clearing the selection before showing the dialog would be another fix, but the return code states the user's intent directly. The comment says cancelling leaves nothing loaded, which then holds.

In the mouse handler, the final else branch handles the bottom strip. It computes the position from multiSource.getLength(), so with nothing open it dereferences null. I'll guard that branch with a multiSource null check, so the click is a no-op. The branch above it, which calls setPosition from getPosition and getZoomWidth, probably wants the same check later. A test should open a missing file and then click near the bottom of the screen, expecting no exception.